Each paywall screen reports the same subscription moments (paywall shown, subscribe tapped, purchase succeeded, plus onboarding-only variants) through its own differently named helper calls, so the event names and parameters that reach analytics probably differ between screens. The convert-undefined paywall should report the same events as the other paywalls, so that funnels can be compared across every paywall and trigger.

Right now this activity calls PackageInfoHelper.logScreenView(viewModel.trigger) in onLoadData. When the purchase button is tapped it calls logTriggerAtOnboardingClick(currentId), but only if the trigger is "TRIGGER_AT_ONBOARDING", and then always calls logPurchaseClick(trigger, currentId). On success it calls logTriggerAtOnboardingPurchase for onboarding and then logPurchaseSuccess. Other paywalls use their own names for the same moments: trackPurchaseClick, setFeatureSubscribe, onContinueClicked, logNotifSubscribeClick and so on. The shared helper in the tracking package defines one set of methods, and each of its view, click and success methods has a fixed event name and the info_trigger and/or info_package_id parameters. So I am moving every paywall onto those methods instead of keeping per-screen wrappers.

In this file each call keeps its current position and its condition. View maps to logViewSubscription, click to logOnboardingClickSubscribe plus logClickSubscribe, and success to logOnboardingPurchaseSuccess plus logPurchaseSuccess, which already matches. The onboarding call still fires before the general one. The import still needs a look: another paywall switches from events.PackageInfoHelper to tracking.PackageInfoHelper, so this file probably needs the same change. Any callers of the old names left in files I have not touched will fail to compile, which helps me find them. A test should check that an onboarding-triggered tap emits onboarding_subscribe_click and then iap_subscribe_click with the same package id and trigger, and that non-onboarding triggers emit only the general event.